When the project detail screen is recreated, for example on rotation, its stage task board stacks up. The old stage lists come back alongside the new ones, so more than one stage shows at once. After a recreate, the board should show exactly three stage lists with only one visible.

Today the board creates soonFragment, beingFragment and finishFragment with TaskListFragment.newInstance, each fed stageTasks(n), and adds all three to fl_content in a single transaction. showTab(0) then hides them all and shows only soon. On recreate, the fragment manager has already restored the previous TaskListFragments into the container. This code adds three fresh ones on top of them. The restored ones are never hidden by showTab, because the activity's fields point only at the new instances, so extra stage lists stay visible.

The other screen with this problem reclaims its fragments by tag. Here that fits poorly: these lists are added without tags and are built from the stage data just loaded, so the restored ones probably hold stale arguments. I will instead remove every restored TaskListFragment in the same transaction that adds the new three, so the swap happens in one step. A test should recreate the activity, let the network calls and the main looper settle, and then check that there are exactly three TaskListFragments with one not hidden.